PageFragment's router and buttonLinker are never set, because no generated injector populates them. As a result, the page screen can fail on first use of the router. It should get these two dependencies the same way the other screens do, so it can navigate and handle button links.

PageFragment declares `lateinit var router: AppNavigator` and uses a buttonLinker, but nothing assigns either one. Reading the router before assignment throws. The sibling screens solve the same gap by overriding `inject()`. They call `super.inject()`, cast `generatedComponent()` to ApplicationComponent, and pull the router and the ButtonLinker from `appComponent`. BasketWishlistFragment does this, and BookmarksFragment and StockCheckerFragment take the ButtonLinker or the router the same way, so I'll follow that pattern here rather than write a separate lookup.

One difference from those screens: `inject()` can probably run more than once over a fragment's lifetime. So I'll guard with `::router.isInitialized` and assign only on the first pass, which keeps existing instances in place. The result of `buttonLinkerProvider.get()` needs a cast to ButtonLinker, as the siblings do. A test should check that after `inject()` both fields are set from the component, and that a second call leaves the router unchanged.